The login screens and the update dialog hold their fragment manager through a type `z` and an accessor `f()` whose meaning is unclear, and the code does not line up with the standard support-library fragment API. As a result, the wrong-password prompt, phone-login dialogs and update dialog cannot be opened or closed reliably. They should build against the normal `FragmentManager` and show, report the user's choice, and dismiss correctly.

Right now `LoginActivity` stores its manager as a `z`, filled from `this.f()`, and hands it to `DialogFragment.open`, which already takes a `FragmentManager`. Inside that class, `open` and `close` call unclear methods: `e()`, `a()`, `b()` and `c()`. `PhoneLoginActivity` and `UpdateDialogHelper.showUpdateDialog` carry the same `z` type. I will switch all of them to the support `FragmentManager` obtained with `getSupportFragmentManager()`, and spell out the real calls: `isDestroyed`, `beginTransaction`, `remove`, `popBackStack` and `commitAllowingStateLoss`. Keeping the odd names would leave every caller tied to an API nobody can read or check. A plain `FragmentActivity` under a test would not provide them either.

Some behaviour must stay the same. `open` still returns early on a null or destroyed manager. It still sets `DialogEntity.isShow` before committing and still adds to the back stack so the back key pops the dialog. `close` still logs an `IllegalStateException` from popping and then removes the fragment anyway. Committing with state loss allowed avoids a crash when a dialog opens after state is saved. In `LoginActivity` the authorize module's listener setter should be `setOptionListener`, which I still need to confirm on `AuthorizeDialogModule`. `PhoneLoginActivity` also calls `showNavBar` in place of `initTitleBar`. A test should pin down the update dialog: it shows the version as "版本更新(1.2.0-BETA)" and the content text. Tapping `btn_reset` reports position 1 and leaves no fragments. A forced update hides `btn_reset` and survives a background tap, and `btn_login_immediately` reports position 0.